The saver behind the "add recommended favourites" button no longer builds: it calls the loading button, the recommend adapter, the cache helper, the coin-pair key helper and the local favourites helper by names that do not match their current APIs. It should compile and behave as before. Guests must still see their new favourites list right away.

Today onLoadingClick does several things in order. It puts llAddFavorite into its loading state and reads the selected items from the recommend adapter. It builds a UserFavoriteListQuotationModel tagged with the fragment's business type, replaces the cached favourites for that type with it, and calls saveFavorites on the view model with false. It then reports the selection size through updateSelectedCount and writes the request locally. The trouble is that the calls it uses (showLoading, the selectedItems property, SpUtils.saveObject, getFavoriteCacheKey, saveLocalFavorites) probably don't exist under those names. The neighbouring fragments are being moved to the same real APIs, such as function-style getters and saveFavorites(request, false). So I'll point each call at its real counterpart rather than add alias wrappers to the helpers, which would only keep a second set of names alive.

The flow itself should not change. The one thing to check is the key. The guest path elsewhere reads through CoinPair.Fun.getTouristKey, so I need to confirm that the key I write under is the one the guest list reads. If it isn't, guests would silently stop seeing the update. A test should pin down three things: after a click, the cache for the business type holds only the selected items; the reported count equals the selection size; and saveFavorites receives false.